The transfer flow's fragment subcomponent holds a switching provider for the TransferAddMemoFragment injector. When that provider's get() runs with id 8, no case covers it, so it throws UnsupportedOperationException. As a result the add-memo screen cannot be injected. The same gap exists in the sibling providers that serve the transfer subcomponent's credit-line disclosure, prepaid-card disclosure and add-A2A-account screens. Id 8 should return a working injector factory for TransferAddMemoFragment, built with the transfer subcomponent's AppComponent, just as the other ids do for their parents.

AccountAlertsListSubcomponentFactory is a switching provider. Its get() switches on id, casts owner to the parent type for that id, reads the AppComponent, and builds an existing (AppComponent, parent, case) factory. The class comment lists ids 2, 5, 9, 11, 12 and 14 as handled. Every other id falls to the default and throws UnsupportedOperationException with the id in the message. TransferFragmentSubcomponent keeps one of these providers as transferAddMemoInjector, and it passes id 8. Nothing handles 8, so the first request for the add-memo injector throws.

One factory that serves the transfer children is FragmentInjectorFactory3. Until now its constructor takes a TransferSubcomponent, so it cannot be built with the TransferFragmentSubcomponent that owns this provider. I am changing that parameter and field type to TransferFragmentSubcomponent. Then case 8 can cast owner to TransferFragmentSubcomponent, read o.appComponent, and return new FragmentInjectorFactory3(app, o, 0). I reuse that factory rather than add a new one, because the provider's design is to delegate to an existing factory with a case number.

I still need to check every other caller of FragmentInjectorFactory3's constructor, because the narrower parameter type can break them. The field types in TransferFragmentSubcomponent also have to point at this provider's real package. The sibling providers get matching cases: id 9 on ZenreNexListInjectorFactory, 12 on DataInjectorProvider and 12 on ZenreNexFromInjectorFactory. Each class comment should name its new id. A test should check that id 8 with a TransferFragmentSubcomponent owner returns a FragmentInjectorFactory3 with injectorType 0 and the owner's AppComponent. It should also check that unhandled ids such as 1 still throw.